The station list misbehaves when the user pulls to refresh or leaves the screen. Without location permission, the pull-to-refresh handler can crash when it asks for the last known location. If a refresh can't run, the spinner keeps spinning forever. Leaving the screen also leaves location updates registered and the "already updating" state stale, so coming back doesn't resume updates properly. Refresh should degrade gracefully, and stopping the fragment should fully release location tracking.

Right now onRefresh calls FusedLocationApi.getLastLocation straight on apiClient and uses any non-null result as the query's source location. That call throws SecurityException when location permission is missing, and nothing catches it, so the pull gesture can crash the fragment. I'll put a try around the lookup, log a warning with the exception through logger, and carry on to refreshLater() anyway. The query then keeps whatever source location it already has instead of failing. The location-request code already has its own try for registration, so this matches it.

The second issue is in refresh: when canRefresh() is false it logs and returns early. The swipe gesture has already turned the spinner on, so it never turns off. I'll call setRefreshing(false) before that return. It's harmless when no swipe triggered the refresh.

In onStop we disconnect apiClient but never remove this fragment as a location listener, and updatingLocation stays true. The comment near the registration says only onConnectionSuspended clears the flag. So after a stop and start, onConnected probably skips registering again and updates never come back. I'll remove location updates only when updatingLocation is set and the client is still connected, because removing them on a disconnected client would likely throw. I'll reset the flag after disconnecting and update that comment to mention onStop too.

Tests should check three things: a refresh without permission doesn't crash and still refreshes; the spinner stops when refresh is refused; and a stop followed by a start registers location updates again.